The cached insurance repository now exposes the current carrier and plan IDs as a property, `currentCachedInsuranceIds`, and no longer offers the `getCurrentCachedInsuranceIds()` getter call. OrthoLogger still uses the old call when it builds its analytics params, so it no longer matches the repository. It needs to read the same IDs through the new access path so it builds against the updated repository.

Right now OrthoLogger builds its params map with `insuranceRepository.getCurrentCachedInsuranceIds()`. It calls this twice: once to get `carrierId` and once for `safeGetPlanId()`. That fills "initial_insurance_carrier_id" and "initial_insurance_plan_id". The repository is moving to a Kotlin property, so the method-style call goes away. Other call sites are switching to `currentCachedInsuranceIds` in the same sweep, including the other OrthoLogger, BookingActivityNew, StepsSharedViewModel and InsuranceSelectionHandler.

The smallest fitting fix is to swap both accesses to the property and leave everything else alone. That keeps the double read that the existing comment describes, plus the fixed key set and `safeGetPlanId()`. I could cache the IDs in a local to read them once, but that goes beyond a rename and would change the comment's claim, so I won't. The optional initial_search_type handling stays as it is. A test should check that the carrier and plan IDs in the map still match what the repository returns. It should also check that the key set is unchanged.